The without-contract detail screen's view binding imports its find, cast and debounced-click helpers from a separate binding.support package. It already implements Butter Knife's Unbinder, so it depends on two libraries for one job. Other binding classes in the app use unclearly named helpers instead. All of these classes should use the helpers that Butter Knife itself provides. That gives one binding runtime with one set of error messages and one click behavior, and code that reads like the rest of the binding layer.

Today this binding class implements butterknife.Unbinder, but every view lookup goes through binding.support.ViewFinder. Fields like viewTitleBar, viewBuyerCompany, viewSupplierCompany, viewProductInfoLayout and viewRecycler are filled by ViewFinder.findRequiredView followed by ViewFinder.castView. The three clickable views are view_add_product_layout, view_outbound and view_add_layout. Each gets an anonymous DebouncingClickListener whose doClick forwards to the target. Each clickable view is also kept in a field (addProductLayoutView, outboundView, addLayoutView) so unbind can detach it later.

The problem is the mix. The unbinding contract comes from Butter Knife, while lookup and debouncing come from a second helper package. Sibling classes such as RequireDetailActivity_ViewBinding and RequireGoodsActivity_ViewBinding call the same kind of helpers through names like c_2.a, c_2.b and an anonymous b with a method a, and what those names mean is unclear to a reader. Butter Knife's internal package already has Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. So I'll point all of these classes at that single source.

The call shapes line up one to one, so this is an import swap plus renames, not a restructuring. findRequiredView takes the source view, the id and a description string. castView takes the view, the id, the description and the expected class. I keep every argument exactly as it is, including the "field '...' and method '...'" descriptions, because those strings become the exception text when a view is missing or has the wrong type. The listener override stays doClick(View), which is the abstract method on Butter Knife's DebouncingOnClickListener. I also keep the forwarding bodies unchanged, so view_add_product_layout and view_add_layout still call target.onAddClick and view_outbound still calls target.onOutboundClick. One mismatch probably deserves its own look: the add-product description mentions onAddProductClick while the body calls onAddClick. I'm not changing behavior here.

I considered writing a thin local wrapper so the binding classes wouldn't touch butterknife.internal directly. That would just recreate the extra layer I'm removing. These classes already depend on Butter Knife through Unbinder, so leaning on its internal helpers is the smallest and most consistent step. I'm not adding any new API.

Other things need attention alongside this class. WithoutContractSelectProductActivity_ViewBinding has the same binding.support imports and needs the same treatment. The classes using the c_2 and b helpers need their calls mapped to Utils and DebouncingOnClickListener, with the overridden a(View) becoming doClick(View). After that I should search for any remaining uses of binding.support. Only when nothing references it can the package be dropped. I should also confirm that the Butter Knife runtime artifact, and not only its annotations, is on the module's compile classpath.

For tests, I'd inflate the detail layout and bind it. Each field should be non-null and of the declared type. Clicking view_add_product_layout and view_add_layout should both reach onAddClick, and clicking view_outbound should reach onOutboundClick. A layout missing one of the required ids should throw with the matching description text. I'd check debouncing by firing two clicks in quick succession and confirming only one reaches the target. Finally, unbind should clear the click listeners on the stored views.